The payment screen's code is hard to follow because of how its variables are named. In the transaction-submit path, the transaction request is called `requestOtp`. Both network calls are named `bankVerifyCall`, though neither verifies a bank. Replies are called `response1`. The OTP handler also clears `UniqueId` just before overwriting it. This misleads anyone reading or changing the payment flow. I want names that say what each object is, and those redundant statements gone. The OTP request, the transaction submit and their success and failure handling should work exactly as they do now.

This screen has two network paths. One sends a `RequestOtp` carrying the member id and the amount "2115" to `sendPaymentOtp`. If the reply's RESPONSE matches "Success" ignoring case, it stores the returned UNIQUEID in `UniqueId`, shows `mpinEntryLayout` and hides the request button. The other builds a `RequestCreateTransaction` holding the amount, account number, IFSC, member name, member id, `UniqueId` and the OTP typed into `otpPinView`, and posts it through `FinalCashCredit`. On SUCCESS it starts `FinalSubmition`. On FAILURE it shows the server's MESSAGE in a snackbar.

The problem is readability. The transaction request is stored in a variable called `requestOtp`, which is also the name of the real OTP request in the other method. Anyone scanning both methods could think the same object travels through both calls. Both `Call` objects are named `bankVerifyCall`, so the name was probably copied from a bank-verification screen. Both reply bodies are `response1`, which sits right next to the `response` parameter and is easy to misread. I'm renaming them to `createTransaction`, `transactionCall`, `otpCall` and `result`. These say what each thing is, and `result` matches the plain-noun style the same cleanup uses elsewhere, such as `message` and `dataItem`.

I'm keeping this to renames and dead statements only, not a restructure such as a shared callback helper. Both callbacks use different response types and different branching, and a helper would bring behaviour risk into a money-moving flow for no functional gain. The existing comments about case-insensitive matching, the fixed amount literal and `UniqueId` being empty until the OTP reply arrives still hold under the new names. They stay as they are.

Two small simplifications come with the renames. In the OTP success branch, `UniqueId = ""` is immediately followed by assigning `getUNIQUEID()`. `getData()` has already been called in the condition, so nothing between the two assignments can fail, and the first one is dead. In the FAILURE branch, `getMESSAGE()` is assigned straight to a `String`, so the trailing `.toString()` is redundant. The one observable difference is that a null MESSAGE no longer throws at that line and is passed to `Util.showSnackbar` as null instead. How that helper treats a null string still needs a look before I call the branch fully equivalent.

Every `requestOtp` setter call in the transaction method has to move to `createTransaction`, including the argument to `FinalCashCredit`. The local `RequestOtp requestOtp` in the OTP method keeps its name, because there it is accurate. The companion renames in other screens, such as `getCustomerBankDetails` and the adapter's `dataItem`, are private or local. Any remaining callers of the old misspelled bank-details method name need a search to confirm they are gone.

Since the intent is no behaviour change, a test should pin the observable contract rather than names. The OTP request should carry the member id and "2115". A "Success" reply in any case should set `UniqueId` and swap the button for the OTP layout. The transaction request should carry the stored `UniqueId` and the entered OTP. A SUCCESS reply should open `FinalSubmition`, a FAILURE reply should show the server message, and any other RESPONSE should only dismiss the dialog. Running that before and after the rename gives me confidence nothing shifted.